The video ad screen sets up its caching proxy in two places: once when the player is prepared on resume, and again lazily when a video is played. This duplication is confusing. There should be one clear point where the proxy is created and then reused for later videos.

Right now, the end of the player setup, probably `initializePlayer` run on resume, calls `initProxy()` whenever `proxyServer` is not yet initialized. `playVideo` also makes the same `isInitialized` check before it needs the proxy. Its comment frames that check as a fallback for when setup has not run. I'll make `playVideo` the only place the proxy is created. It is the point where a URL actually has to go through the proxy, so creating it there means a resume with no playback does not start one. I'll drop the call at the end of player setup and reword the `playVideo` comment to say the proxy is built on the first call and kept afterwards.

The risk is any code that touches `proxyServer` without checking it first. That code may have relied on the proxy existing after the first resume, for example teardown in `onPause` or `onDestroy`, or anything that resolves a URL outside `playVideo`. Those places still need a look, and each needs an `isInitialized` guard if it lacks one. A test should cover three things: a fragment resumed without `playVideo` has no proxy, the first `playVideo` creates one, and a second call reuses the same instance.